Two problems show up in the checkers game. On a phone whose screen density is not one of the four the game recognises, for example an xxhdpi device, no art folder is picked, so the board and pieces cannot be found. Such devices should get the xhdpi art, the same as tablets. Also, when the computer picks a move, it often steps a piece onto a square where the user can jump it straight away, even though a safe move is available. The computer should avoid those steps, because right now it gives pieces away for no reason.

The density switch in MainLayer only assigns dpiDir for the four densities it lists, 120 among them. Any other value falls through with no default, so dpiDir is left unset unless the tablet check later replaces it. The fix is a default branch that picks "drawable-xhdpi/". I prefer that to adding a case for every known density, since new densities keep appearing and xhdpi is already the tablet choice. The tablet override after the switch stays as it is. I will also reword the comment so it says that other densities use xhdpi too. A Robolectric test with the "xxhdpi" qualifier should check that a freshly built Game ends up with "drawable-xhdpi/".

The safety check in the move logic never does its job, for three reasons. First, it tests Math.round(northeast) == 1.1 and Math.round(southeast) == 1.1. A rounded value is a whole number and can never equal 1.1, so isntGoodRight and isntGoodLeft are never set. Second, the direction flags mix up the axes: from_north_or_south compares j with from.x, and from_east_or_west compares i with from.y. Elsewhere a point is built as CCPoint.make(i, j), so x goes with i and y goes with j. The flags should test from.x against i and from.y against j, and I will add a comment saying which source square each one stands for.

Third, in the jump code further up, board[...].player is compared with the double literal -1.1. If player is a float, and it probably is, -1.1f widened to double is not equal to -1.1, so those branches never fire. Writing -1.1f matches the float value exactly. The same reasoning is why I compare northeast and southeast directly with 1.1f instead of rounding them. Exact float equality is fine here because these are stored marker values, not the result of arithmetic. I still need to check that the neighbour variables are filled from player values of the same float type. The bounds guards such as i < 7 && j < 7 stay as they are.

For the AI, a test should set up a small board: a computer piece at (5,4), user pieces at (3,2) and (0,7), and DifficultyCounter set to 2 so that no random move is taken. After the user moves from (0,7) to (1,6), the square (4,3), where (3,2) could jump, should still be empty, and the computer piece should be on (4,5).